The workout screen's callbacks refer to Kotlin runtime and library types through short, unclear names such as yi.j_2, xi.l_2, ni.f_2 and ni.m_2. This makes the code hard to read and maintain. They should name the real types: Lambda, Function1, Pair and Unit.

ShowSnackbarFunction extends yi.j_2 and implements xi.l_2. Its invoke casts the argument to ni.f_2, reads p as the message id and q as an optional Runnable, and returns ni.m_2.a. From how they are used, these are probably Kotlin's Lambda base, Function1, Pair and the Unit singleton. Sibling functions such as OpenActiveWorkoutFunction and OpenProgramDetailFunction use the same names, and WorkoutListViewModel's errorEvent carries a pair of Integer and Runnable typed as ni.f_2. I'll write the fully qualified kotlin types inline instead of adding imports, so each site reads the same way across these files.

The behaviour must stay the same. No q still means the info dialog, and a non-null q still goes to the error dialog with the Runnable. The pair field accesses p and q stay as they are, so it still needs a check that kotlin.Pair as compiled here really exposes those names. Otherwise this breaks at compile time. Every producer of errorEvent and every observer cast has to move to the same types together. A test should feed a pair with and without a Runnable and check which dialog is shown and that Unit is returned.